When someone taps an entry in the "my fresh run" followed list and confirms the unfollow dialog, the wrong account can be unfollowed. This happens if the list changes while the dialog is open, for example after a refresh or an earlier delete. Confirming should always remove the entry that was actually tapped, whatever happens to the list in the meantime.

Right now `onItemClick` only remembers `position`. The confirm button's click handler calls `list.get(position).getId()` when confirm is pressed, not when the row was tapped. In between, the dialog is open, and `list` may be replaced or shifted by a refresh or by a previous delete's callback. If that happens, the same index points at a different `ClientAttentionListBean.DataBean`. The delete request then goes out with the wrong id, or `get` throws if the list has shrunk.

The fix is to read the item once, at the start of `onItemClick`, and hold it in a final local (`tappedItem`). The confirm handler then takes the id from that object. I prefer this to re-checking the position or the list size at confirm time. Those checks can spot a shrunken list, but they can't tell that a different item now sits at that index. The URL format stays the same, with the id as the last path segment. One edge case remains: the tapped item may already be gone from the server by the time confirm is pressed. That is a server-side outcome, and the same presenter callback probably handles it.

A test should open the dialog, then change `list` by inserting at the front or removing an element, then confirm. It should check that the delete URL carries the original item's id.